When the anchor info fragment is opened with isShow set to false, no live details are parsed, so mLiveDet stays null. Setup still builds the tab pages from those details and crashes the screen. It should open without crashing, and the tab pages should simply not be built.

At the end of setup, LiveAnchorFragment always calls initFragments(). On the isShow=false path the bundle only provides the liveId. mLiveDet is never assigned, and the existing comment notes that initFragments dereferences it with !!. So the older broadcast flow, which probably opens this fragment without details, hits a NullPointerException as soon as the view is set up. Parsing details that the caller never sends is not an option. Making initFragments null-tolerant inside would spread ?. through page construction for pages that have no data anyway. The cleaner fix is to skip building the tabs when mLiveDet is null, and to reword the comment so it states that consequence.

The click handlers that use mLiveDet!!, such as the one opening the user detail activity, stay as they are. Whether they can be reached in this mode still needs a look. loadAnchorWeekRank keeps running unconditionally. A test should open the legacy broadcast screen and exercise its anchor/rank UI end to end, confirming nothing throws. This is the new legacy broadcast test, which is why the shared room-message helpers are being moved out of BroadcastRunTest so it can reuse them.